The new-customer list on the home screen uses a view-holder type with the generic name `ViewHolder`. That name is too vague to tell which adapter it belongs to, and it probably clashes with other holders. It should get a name specific to this adapter, with list rows rendering and recycling exactly as before.

Today `getView` in `HomeNewCustomerAdapter` declares its holder as `ViewHolder`. When `v` is null it builds a new `ViewHolder(this)`, inflates `R.layout.item_recommend`, fills fields such as `container` from the view, and stores the holder with `setTag`. On a recycled view it casts `v.getTag()` back to `ViewHolder`. The generic name says nothing about which adapter owns the holder, so I am giving it a name tied to this adapter.

The declaration, the construction and the cast must all switch to the renamed type together. If the recycled path casts to a different type than the one stored in the tag, it throws at runtime. The holder class itself, and any other code that refers to it by the old name, still need a look. I am keeping the constructor argument and the field wiring unchanged. A useful test inflates one row, passes that view back in as `v`, and checks that the same holder is reused without a cast failure.